Our shape-appearance code uses a local ShapeModel type where the Material Components library's shape appearance model belongs. The holder interface, the cached value holder, the drawable states and the XML state-list resolver should all work directly with the library type. That way shapes pass between our code and Material views without a parallel type in between.

Right now CachedValueHolder's constructor reads the holder's current model through getShapeAppearanceModel and casts it to ShapeModel. It applies the ModelTransform to get an alternate model and casts that result to ShapeModel too. setShapeMode then passes one of the two back through setShapeAppearanceModel, picking third when alternate is true and second when it is false, and it does nothing if the flag already matches. The ShapeAppearanceHolder interface is typed on ShapeModel, and so are the callers that build shapes, so the whole chain depends on our own type. I switch that chain to com.google.android.material.shape.ShapeAppearanceModel.

In this class the change is only to the import and the casts. The selection logic and the flag guard stay as they are. The interface signature has to change at the same time, and so do RoundedDrawableState, the instanceof branch in FocusRingState, and XmlStateListResolver's fields and getAllItems and withColors. Its parsing changes from fromResources to ShapeAppearanceModel.builder. Other callers probably still need a look. I'd test that toggling setShapeMode swaps between the original and transformed models and that a repeated call with the same value is a no-op.